The hand-written inflater for the note item child card does not build. Its `inflate` method and the default-argument bridge use the XML layout parser, which can throw checked parser and I/O exceptions, but neither method declares or handles them, so javac rejects the class. The class needs to compile again, and a real parse failure should reach the caller instead of being silently lost.

`inflate` gets an `XmlResourceParser` from `res.getLayout` for `R.layout.matrix_new_explore_note_item_new_child`. It then advances the parser onto the root tag so that the attribute set reflects the current element. Advancing an `XmlPullParser` can throw `XmlPullParserException` and `IOException`, and both are checked. Today `inflate` does not declare them, so javac refuses the class. `inflate$default` only fills in defaults before delegating: mask bit 2 nulls `viewGroup` and mask bit 4 clears `attachToParent`. Because it calls `inflate`, it has the same problem.

I could catch both exceptions inside `inflate` and wrap them in a runtime exception. Instead I'll declare them with a throws clause on both methods, which keeps the signature honest about what the parser can do and leaves the choice of handling to callers. The Kotlin builder calls `inflate(context, null, false)` when the flat-light-theme flag is on. Kotlin does not enforce checked exceptions, so that call site should need no change. Any Java callers, if there are any, will now have to catch the exceptions or declare them, and they still need a look. Beyond a clean compile, a test should inflate through both the direct method and the bridge with a real context and check that a `NewNoteItemChildView` comes back.